The employee action task and the other payroll classes do their null checks and equality comparisons through a helper called `g3.i_2`, with the methods `a` and `e`. Nobody reading the code can tell what those calls mean without going to look them up. Throughout the codebase, these comparisons and parameter checks should use the standard Kotlin runtime intrinsics, so the intent is obvious on sight. Behaviour must not change: the same employees, attendance records and advances get filtered, the same present and time-stamp logic runs, and null parameters are rejected the same way as before.

In `CacheSyncTask`, the removal branch builds the lists of remaining employees, attendance records and advances. Each filter keeps an element only when `g3.i_2.a(...)` says its id or `empId` differs from `entry.id`. The two attendance branches, mark present and stamp time, guard `empId` with `g3.i_2.e(empId, "e")` before reading the clock and calling `findAttendanceRecord`. From its use, `a` is a null-tolerant equality check and `e` is a non-null parameter assertion that takes the parameter name. The name `g3.i_2` is unclear and says nothing to a reader. That is the whole problem: the logic is fine, only the call sites are hard to read.

The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and their signatures match these uses exactly. Switching to them needs only one import of `kotlin.jvm.internal.Intrinsics`. I could write a local wrapper with a clearer name instead, but that would just add another indirection. `Objects.equals` would cover only half the cases. The intrinsics read clearly, and the same swap is being made in `PayrollStore`, `ShareAndFlushTask` and `MonthlySummaryContent`, so the whole codebase ends up consistent. I keep the argument strings exactly as they are, including `"e"` for `empId`, so any exception message stays the same. The remaining callers of `g3.i_2` in files I am not touching still need a look before the helper can be considered unused.

Edge cases: `areEqual` must treat null on either side the way the old `a` did, presumably equal only when both are null, so records with a null `empId` are still kept after a removal. `checkNotNullParameter` should still throw when `empId` is null. A test should pin down three things. Removing an employee drops exactly that employee's records and advances and keeps everyone else's. Records with a null `empId` survive the filter. Passing a null id to the mark-present path fails with the parameter name "e" in the message.